Three screens, ViewAllProductsActivity, CartActivityNew and OrderAnimationActivity, declare injected dependencies, but the activity-level wiring in the app's Hilt singleton component never supplies them. The "view all products" screen needs the shared cart utilities. The new cart screen needs the experiment use case. The order animation screen needs the experiment use case and the shared preferences. Because nothing fills these fields, the screens can crash or misbehave when opened. Each of these activities should receive the same singleton instances that other screens already get, so cart state, experiments and preferences stay consistent across the app.

Inside the activity component of DaggerSyrizoApplication_HiltComponents_SingletonC, each activity with injected fields has a private helper that fills them. For example, injectProductsTabActivity2 sets cart utils on ProductsTabActivity through its members injector, using singletonCImpl.cartUtilsProvider.get(). ViewAllProductsActivity, CartActivityNew and OrderAnimationActivity have no such helpers, so their injected fields are never set. If those fields are lateinit in Kotlin, the first access fails with an uninitialized property error.

I'll follow the existing pattern instead of building the dependencies by hand inside the activities. Each activity gets a private helper, annotated with @CanIgnoreReturnValue and returning the instance, that calls its members injector with the singleton provider. ViewAllProductsActivity gets cartUtilsProvider, as ProductsTabActivity does. CartActivityNew gets experimentUseCaseProvider. OrderAnimationActivity gets both experimentUseCaseProvider and provideSharedPrefsProvider. Using the singleton providers means these screens share the same cart utils, experiment state and preferences as the rest of the app. Creating fresh objects would split that state. The component file also needs imports for the three activities and their members injectors.

Some things still need checking. I believe singletonCImpl already exposes experimentUseCaseProvider and provideSharedPrefsProvider, but I haven't confirmed it. The private helpers do nothing unless the activity component's public inject methods for these three activities call them. I need to make sure those entry points exist and delegate to the new helpers. Without that, the activities would still arrive uninjected.

A test should launch each of the three activities under Hilt and assert that every injected field is non-null. It should also check that each field is the same instance the singleton component provides. For example, the cart utils on ViewAllProductsActivity should equal the one on ProductsTabActivity. OrderAnimationActivity needs both of its fields checked, since it is the only one with two dependencies.